The comment list screen still depends on comment presenter, comment view, HTML text helper and topic discussion detail screen classes under names that no longer fit. The helper's "get plain text" name also hides that it strips markup. These classes are getting clearer, consistent names across the app, and the comment list screen must be moved onto them so the project keeps compiling. Behaviour must not change: comments load and paginate as before, the share text is still the abstract without HTML, and a tapped topic link still opens the discussion detail with the same title and id.

CommentListFragment sits on two presenters and a view contract. It implements CommentsView, keeps a CommentsPresenter in presenter2, created and started in the setup path before the first page is requested, and builds a CommentActionPresenter in the view-initialisation code for per-comment actions. The two names differ only by "Action" and a plural, so it is hard to tell at a glance which one drives the list and which one handles a single comment. Those classes are being renamed to CommentListPresenter and CommentListView for the list, and CommentPresenter for the single-comment actions. This file has to follow, or it will stop compiling.

The same goes for two other references. When the abstract is bound into the header, shareContent is filled from HtmlTextUtils.getPlainText(abstractText). The helper is becoming HtmlUtils and the method stripTags, which says what it does. In the topic-link handling, when the split link has at least three parts, the fragment builds an Intent for TopicDiscussDetailFragmentActivity. That screen is now TopicDiscussDetailActivity, because the "Fragment" in its name was misleading. The news-detail web view client launches the same screen through a matching split-length check and must change the same way. New topic screens, such as the member's own discussion list, already open it under the new name.

I am treating this as a pure rename: imports, the implements clause, the presenter2 field type, the two constructor calls, the share-text call and the Intent target. I am not keeping deprecated aliases or adapter subclasses under the old names. That would leave two names for each concept and undo the point of renaming. The constructor shapes stay as they are: the list presenter takes the view, and the action presenter takes a context and the view. So the call sites change only in the type name. Every method the fragment overrides from the view interface must still match the renamed interface. If any signature changed along with the name, the compiler will show it, and I fix it here rather than work around it.

A few things need care. The share text must come out the same, so I still need to check that stripTags does what getPlainText did for the abstracts we get: plain text with tags removed, and no extra escaping or trimming. The empty-abstract branch that hides detailsContent reads abstractText directly, so it is not affected. The topic intent still carries the "topicTitle" and "topicID" extras in a Bundle, and the renamed activity probably reads those same keys, which I should confirm. Also, any manifest entry for the old activity class has to be renamed in the same change, or the launch will fail at runtime even though everything compiles.

Outside this file, the changes are the rest of the rename itself: the presenter, view and helper sources, the activity class and its manifest declaration, and any other callers. Those include the web view client and probably other comment or topic screens. A project-wide search for each old name should come back empty before I finish.

For verification, compiling is the main safety net, but a few behaviours are worth pinning down. Opening the comment list should start the list presenter, and the first page should replace the spinner as before. A like or reply action should still go through the single-comment presenter. A test of the HTML helper should fix what it returns for a typical abstract, such as tags removed and text kept. An instrumentation check on the topic link should assert that the Intent resolves to the renamed activity and still carries the same extras.